The GameScreen class refers to the shared canvas as `Canvas.lcdCanvas`, one of several names used for it across the code. These should be brought onto one consistent accessor, so the touch indicator and the menu's right-hand command keep checking pointer support on the same canvas.

Right now GameScreen checks pointer support in two places through `Canvas.lcdCanvas`. The first is paintTouchIndicator, which returns early when that field is null or has no pointer events. The second is toggleMenu, which, when the menu is open and pointer events are available, sets the right command to a new Command2 labelled with `Strings.get(3)`. Elsewhere the same canvas singleton is reached through differently named fields like `Canvas.midletHost` and `Canvas.app`, and those are moving to `Canvas.instance`. So GameScreen should use `Canvas.instance` too. I'm not adding a wrapper helper because the other call sites use the field directly.

The logic stays the same. The null guard in paintTouchIndicator remains. toggleMenu still dereferences the field without a null check, just as it does now. I still need to look over the rest of GameScreen, and other subclasses of MenuScreen, for any remaining `lcdCanvas` references before that field goes away. A check that it compiles and that the touch indicator draws only on pointer-capable devices should be enough to confirm this.